Image loading calls are inconsistent across the app. Some code uses ImageLoader.withView, some ImageLoader.withContext, some a cryptic ImageLoader.j, and there is an app-local ImageLoader besides a shared one. We want one uniform entry point, ImageLoader.with, accepting either a view or a context, so call sites read alike.

In the shopping cart product adapter, the bind step loads the product image through ImageLoader.withView(productImage), then chains placeholder and error drawables and calls into(productImage). The other call sites follow the same pattern under different names: withView for views, withContext for a Context, j in the collect adapters. So the same operation is spelled three ways. The cleanest fix is a single overloaded with that takes a View or a Context, which Java resolves by argument type. I prefer that to keeping the parallel names as aliases, since aliases would keep the inconsistency alive.

Here I only swap withView for with. The builder chain, the ic_default_bg drawables and the target view stay as they are. Every other withView, withContext and j caller needs the same rename, and imports still pointing at com.quanoto.news.util.ImageLoader should move to com.dev.base.image.ImageLoader; I still need to check that the overloads exist there. The rename should pass a compile check and leave image display unchanged.